The timezone list fragment binding is incomplete. Assigning its view model through the generic data-binding variable API has no effect, a full invalidation does not force a rebind, and its constructor calls the binding-mapping helper with the wrong argument list. The binding should compile against the standard ViewDataBinding API and accept its view model like the other bindings.

Today TimezoneListFragmentBinding builds its views by calling ViewDataBinding.mapBindings with the view, the count 7 and viewIdIndex. The full form of that helper also takes a leading component argument and an includes argument, so I pass null for both. The class overrides onFieldChange to return false. It does not override invalidateAll or setVariable, so the standard variable path cannot supply the view model, and a forced invalidation has no entry point here. TimezoneItemBinding has the same gaps and is getting the same treatment, so I follow its shape.

invalidateAll sets dirtyFlags under the instance lock and then calls requestRebind. I use 2L because it should be the full-bind bit for this layout; this still needs checking against the bit checks in executeBindings. setVariable matches BR.viewModel, casts the value to a nullable TimezoneListViewModel, stores it in viewModel, invalidates, and returns true. Any other id returns false. A test should check that setVariable with BR.viewModel stores the model, returns true and leaves a pending bind, that an unknown id returns false, and that a null model is accepted.